A local location that has no listing yet, such as a freshly created one, or one whose search the Bloom filter ruled out, falls over when the user browses up or asks to sync. Browsing up should quietly do nothing, and syncing everything or the selection should report a clear failure ("Nothing to synchronize.") through the listener rather than crash. Separately, reading a file's metadata leaves the reader open.

Today `browseUpBlocking` compares `ServerConfig.ROOT_FOLDER` with `context.toString()` and then calls `context.getParentFile()`. Both assume there is a context, so a location with no listing throws a NullPointerException. The sync-all path copies `context` into `syncTarget` and calls `syncTarget.exists()`. The private `syncFiles(SyxawFile path)` calls `path.isDirectory()` right away. Both fail the same way when nothing is there. I could guard this at the callers, but these methods are entered from several places, and a null context is an ordinary state. It happens before the first listing, and probably when a Bloom filter rules the search out. So I check inside each method. Browsing up with no context just returns, like at the root. The two sync paths call `syncFailed("Nothing to synchronize.")`, so the listener gets a real failure and nothing hangs waiting for a result. In the sync-all path I still set `lastSyncStart` and `lastSync` before the check, so that state looks like any other failed attempt. The metadata reader also gets closed in a `finally` block, with the close error ignored. I still need to check that `reader` cannot be null at that point.

The test builds a bare `LocalLocation` and gives it the existing test's listener. It then calls `browseUpBlocking` and checks that nothing throws. `syncAll` and `syncFiles` should each produce exactly "failed Nothing to synchronize.".